The fragments across the app still put an explicit type cast in front of every findViewById call, such as (ImageView) or (TextView). Since the framework's findViewById became generic and infers the return type from the assignment, these casts add nothing. Lint and the IDE flag each one as redundant, which buries useful warnings. The wanted outcome is that the fragments, TopicDetailFragment included, drop these redundant casts wherever the target type is already clear from the variable. Behaviour stays exactly the same, and the warnings list becomes clean enough to be useful again.

In TopicDetailFragment, the code that fills the topic view looks up its views with rootView.findViewById and casts each result by hand. This covers the main image view, the attention text, the two sub image views, and the two URL text views. Each lookup is assigned straight to a local variable whose declared type matches the cast, for example ImageView imageView or final TextView textView1. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so each cast is a no-op, and the tooling marks it as redundant.

The fix is to delete the cast wherever the result goes into a typed local. I am not changing call sites where findViewById is used inline as a method receiver, such as ((TextView) rootView.findViewById(R.id.textViewBody)).setText(...). There is no assignment there to infer the type from, so the cast is still needed and should stay. I am also not switching to view binding or to a shared lookup helper. Either would change how views are fetched and go well beyond a warning cleanup. Removing the cast keeps the bytecode-level behaviour the same. A wrong layout id would still fail with a ClassCastException at runtime, since the compiler inserts a cast at the call site, so nothing gets weaker.

The same cleanup applies in the other fragments: AboutHowtoFragment, WithdrawFragment, UserInfoEditConfirmFragment, RegisterFragment and SelectorFragment. In RegisterFragment I can also drop the ConfirmDialog.CallbackListener local that only held this and pass this directly to setCallback. Other files probably hold the same pattern and still need a look. One edge case to check is an argument passed into a method that takes a specific type, like the TextInputLayout handed to AppUtils.notPasswordHintAnim. Inference may not reach through an overloaded or generic parameter there, so I leave such casts alone unless the compiler accepts their removal.

There is no behaviour to test beyond the build itself. It must compile with no new warnings, and the redundant-cast inspections should no longer report these call sites. A quick manual run through the topic detail screen should confirm that the images, attention text and URL links still render and respond as before.